The test classes each keep their own private copy of the helper that writes a canned feed response into a temporary folder. PlayersActivityTest has one and GameActivityErrorsTest has another, and the two have slightly different signatures. The same goes for small view helpers such as reading a TextView's text. The tests should share one helper for each job, so a change to how fixtures are written happens in a single place and the test files stay short and consistent.

In PlayersActivityTest a private static write(root, name, text) creates the parent directories under the temp root. It writes the body as UTF-8 through java.nio.file.Files and returns the File, because the broken-list test holds on to the list file. GameActivityErrorsTest has a near-identical private write that returns void. GameActivityTest has a package-level text(Activity, id) that other test classes import statically. The result is duplicated code that has already drifted.

Every test that serves fixtures already goes through FeedServer, so I'll give FeedServer a static write(File root, String path, String body) and have all callers use it. It needs to return the File, since PlayersActivityTest uses that return value. The GameActivityErrorsTest callers can simply ignore it. The TextView text helper moves to Device.text, next to Device.launch and Device.follow. Calls in GameActivityTest, GameActivityErrorsTest and GameMediaTest switch to Device.text, and the static import of GameActivityTest.text goes away.

In this file I remove the private write and the now-unused java.nio.file.Files import, and qualify the two calls with FeedServer. Fixture paths contain query strings like "?service=page&page=...". The shared helper must handle them the way the old one did, keeping the name as a literal path under root and creating its parents. The helper is test support, so the existing tests pin it: the broken-list test still has to see the list file retried and clips listed by date, and the error tests still have to load their truncated and empty fixtures. Any other tests with their own copies probably need the same switch.